The API interface files will not compile. They import `Body`, and in places `GET`, `QueryMap`, `FormUrlEncoded` and `MultipartBody`, from the local package. None of these live there. The Retrofit endpoints need these imports to point at the real Retrofit and OkHttp types so the build succeeds.

Right now this interface imports `Body` from `unnamed`, while every other Retrofit annotation it uses comes from `retrofit2.http`: `DELETE`, `GET`, `POST` and the rest. The `@Body` parameters on the endpoints therefore resolve to a type that probably does not exist in the package. Even if it does, Retrofit will not recognise it as its request-body annotation. The same bad import shows up across many sibling API files. Some also point `GET`, `QueryMap`, `FormUrlEncoded` or `MultipartBody` at the package. So I am fixing it everywhere, not just here.

I considered defining a local `Body` in the package so the imports would resolve. I am not doing that, because Retrofit only honours its own annotations. The fix is to import `retrofit2.http.Body` and drop the `unnamed.Body` import. The added import goes near the top of the file. It is harmless to leave import order untidy for now.

Other files also lack imports such as `HttpException`, and those need the same treatment. A check should confirm that the module compiles. It should also confirm that building a Retrofit instance for each interface does not throw on the `@Body` parameters.